The booking history screens for flights and hotels no longer build against the current history state and event definitions. The view model still writes to the old state field names, and the hotel history load breaks when the logged-in user has no token, because the event's token is nullable. I want both histories to load again. The loading flag, the booking lists and the error types should each land in the state fields the screens now read. A missing token should not crash the hotel request, and earlier results should still survive an error.

Right now the view model's flight collector copies results into `flightBookings` and sets `flightError` on failure. The hotel collector does the same with `hotelBookings` and `hotelError`. Those names no longer match the state class, which now exposes `flightsHistoryList`, `hotelsHistoryList`, `flightErrorType` and `hotelErrorType`. The events changed too: `LoadFlightHistory` now takes `tokenAuth`, `offset`, `limit`, `sort` and `filter`. The fragment builds it with `loggedUser?.token`, so `tokenAuth` can be null.

In the `LoadHotelHistory` branch, `event.tokenAuth` goes straight into `getHotelBookingHistory`, which probably expects a non-null string. I'll default it with `?: ""`. I won't add a guard that skips the call, because I'd rather keep the current flow, where a failed request ends up in `hotelErrorType` the same way any other failure does. Whether the flight branch needs the same treatment still needs a look. The rest is a rename inside each `copy` call. The Loading, Success and Error handling stays the same, and so does the fact that Error sets only `isLoading` and the error type, so the earlier list stays in the state as the comments describe.

Elsewhere, the fragment has to use the new event parameter names. `HistoryBookings` flags such as `isWaiting`, `isPaid` and `getTotalAmount` become method calls there. The fragment's superclass line changes as well, and I should confirm it still builds under `@AndroidEntryPoint`. Tests should pin down three things. Loading and Success fill `flightsHistoryList` or `hotelsHistoryList` and toggle `isLoading`. Error sets `flightErrorType` or `hotelErrorType` and leaves the previous list in place. A null `tokenAuth` on the hotel event reaches the use case as an empty string and does not throw.